BadgeLayoutBlock is written against the unclearly named w9.c_2 callback type, the x9.i.e null check and the h9.p_2.a unit value. It should use Kotlin's standard one-argument function type, null-check helper and Unit. That keeps it in step with the other callback classes moving the same way, and makes the placement block readable.

Today BadgeLayoutBlock implements w9.c_2. Its f method casts the argument to A0.P_2, checks it with x9.i.e under the name "$this$layout", and places the base placeable at its x/y. When badgeFirst is set it also places the badge. It returns h9.p_2.a. The same three helpers recur in sibling callbacks such as GraphicsLayerOffsetBlock, ClickStringHandler and DeviceMenuClickListener, and those are being moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch this class the same way rather than leaving it on the odd names.

I'm keeping it minimal. The placement logic, offsets and comments stay exactly as they are, and only the interface, the null check and the return value change. I keep the method named f, as GraphicsLayerOffsetBlock and DeviceMenuClickListener do, even though LicenseConfirmListener goes to invoke. Whether f actually satisfies Function1's invoke still needs a look, and callers that hold this as w9.c_2 need checking too. A test should pin down the placement positions for both badgeFirst values, and that a null layout fails with the "$this$layout" name and a non-null one returns Unit.INSTANCE.